The data view fragment cannot currently be handed to a message looper thread as its listener, so it cannot receive that thread's callbacks. The fragment should be accepted wherever such a listener is expected, so it can react to the thread's messages directly instead of needing a separate adapter object.

DataViewFragment already implements a long list of callback interfaces: touch and click listeners, DataViewCallbacks, SyncEventManager.ContentChangeListener, StickyFilterListener, SyncObserverRegistry.SyncDvListener, ScrollStateListener, ScanPathAlbumsListener and RecyclerViewCallback. MessageLooperThread.Listener is not among them, so the fragment cannot be registered with such a thread. I add that interface to the class declaration, matching how the fragment takes its other callbacks, rather than creating a wrapper object that forwards to it. I write the fully qualified name, com.bridato.syncdrive.android.model.util.MessageLooperThread.Listener, so no import is needed and a bare Listener cannot be mixed up with the nested Listener types of other classes the file uses.

The class is open, so subclasses also inherit the interface. I still need to check which members MessageLooperThread.Listener declares and whether this fragment or its parent class already has overrides with matching signatures. Any that are missing must be added, or the class will not compile. A test should pass the fragment to a MessageLooperThread as its listener and confirm that the thread's callbacks reach the fragment.